The account statement detail binding does not line up with its base class any more. The base binding now exposes its views and its detail variable under descriptive names: date, type, amount, balance and remark text fields, six icon fields, and a detail field. This binding still refers to the old numbered value-text and card-image fields and to the old data field, so it no longer matches the base class. It should use the base class's names and keep the same behaviour: the same texts, card images and visibility on the same views. That keeps the module building and makes the screen readable.

This binding extends the account statement detail base binding. Its constructor clears the tags on five text views and six image views. In the rebind it reads the list, the detail object and the progress list, then computes strings and card values. Under the data flag it pushes two texts. Under the 9L mask it pushes three more. Under the 0xcL mask it loads six card images and sets the visibility of two of them. Every one of those steps names a field on the base class: valueText0 through valueText4, cardImage0 through cardImage5, and mData.

Those base fields now carry descriptive names. There are mDateText, mTypeText, mAmountText, mBalanceText and mRemarkText, then mIcon1 through mIcon6, and mDetail in place of mData. Other bindings in the project are getting the same kind of rename, for example stakeInfo becoming mStakeInfo in a casino table binding. So I need to point this subclass at the new names. Otherwise it stops compiling, and any leftover shadowing field would quietly hold stale values.

The mapping has to follow the views, not the numbers in the old names. valueText4 becomes mDateText and still gets text4. valueText3 becomes mTypeText with text3. valueText0, valueText2 and valueText1 become mAmountText, mBalanceText and mRemarkText, taking value0, value2 and value1. The images go in the order the base constructor receives them: cardImage4 becomes mIcon1, cardImage0 becomes mIcon2, then cardImage2, cardImage1, cardImage3 and cardImage5 become mIcon3 through mIcon6. The two visibility calls move with their views, so mIcon1 takes cardImage4Visibility and mIcon6 takes cardImage5Visibility. I leave the local variables (card0 to card5, the visibility ints, text3, text4, value0 to value2) alone. The values and the dirty-flag checks stay exactly as they are, and only the targets get new names. The tag-clearing block can use the new declaration order because it clears the same eleven views.

I could also add aliases or getters in the base class to keep the old numbered names alive. That would leave two names for one view and undo the point of the rename. Renaming the references in place is smaller and easier to follow.

The rebind now reads the detail object from mDetail. I still need to check that the detail setter, which is probably in this file, writes mDetail and not an older field. If it writes somewhere else, the rebind would see null and blank out the amount, balance and remark texts without any error. I also need to confirm that the base constructor's parameter order really maps bindings[2], [3], [4], [6], [7] and [8] to mIcon1 through mIcon6, and that the text views match their layout slots. Otherwise the date could land in the type view. firstWinnerImage is declared in this class, so the rename does not touch it.

A test should bind a known detail, list and progress and run pending bindings. It should then check that each text view shows its expected string, that each icon gets the right card, and that the first and sixth icons change visibility when the card data calls for it. A second test should set only the detail after a full bind and check that the texts update through mDetail.